The wave-flip shader effect is written against unclear short names for the engine's types and methods: a single-letter base class, overrides called a and b, a program-id field m, and a matrix getter p. Nobody can tell from reading it which shader, GL-state or update-handler API it uses, and it falls out of step with the rest of the wallpaper code, which is moving to AndEngine's named API. Please express this effect in terms of AndEngine's named classes and methods, with the same attribute bindings, uniforms and timing behaviour as today.

Right now WaveFlipEffect extends a class reached only as org.andengine.opengl.b.g. It overrides a protected a(state) that binds attribute 0 to a_position and 3 to a_textureCoordinates, calls super.a, then looks up three uniforms through a one-argument a(String). It overrides a public two-argument a(state, attributes) that disables vertex attribute array 1, calls super, and uploads the MVP matrix from pGLState.p() plus texture unit 0. A public b(state) re-enables array 1 and calls super. registerUpdater takes an Engine-like object and passes it an anonymous handler whose a() does nothing and whose a(float) advances elapsedTime by 10 per second. The names say nothing, so a reader cannot tell link from bind, or reset from onUpdate, without digging through the engine.

From the signatures and call order I can match these to AndEngine's real API. The base is ShaderProgram. The protected one-argument override is link(GLState). The two-argument public one is bind(GLState, VertexBufferObjectAttributes), and b is unbind(GLState). The field m is mProgramID, a(String) is getUniformLocation, and p() is getModelViewProjectionGLMatrix. On the engine side, the parameter is Engine, the handler is IUpdateHandler, the registering call is registerUpdateHandler, and the handler's two methods are reset and onUpdate. WaveEffect gets the identical treatment, and LiveWallpaperService and ParticleEmitterFactory are moving to the same named types, so this file should follow the same pattern.

I'm renaming and adding the imports rather than rewriting the shader, because the GL behaviour has to stay exactly as it is. The glBindAttribLocation calls must still come before super.link, since they only take effect at the next link. The disable-before-bind and re-enable-on-unbind of array 1 must keep the same order, or other shaders that rely on index 1 will draw wrong. All @Override annotations stay, so the compiler will catch any method I map to the wrong name. A mismatch there would otherwise quietly stop the override from running. The comments that mention super.a should now say super.link. The comment in bind still says array 1 is re-enabled in b, which now means unbind.

One small change: the time uniform lookup currently uses the literal "time". WaveEffect already uses UNIFORM_TIME for this, so I'll use the same constant here. I still need to check that UNIFORM_TIME resolves from this class and holds exactly "time", the name the fragment shader declares. If it resolves to a different string, getUniformLocation throws at link time because the program has no uniform by that name.

Some things don't change. The uniform locations are still static fields, so every instance of this class writes to the same statics, and the last one linked wins. The updater still uses the static elapsedTime with the same 10-per-second step and the same wrap, which the comment says happens every 10 hours and makes the phase jump. Both effects register their handler the same way, and WaveEffect's comment calls out that each registerUpdater call adds another handler.

For verification, the build must compile against the named AndEngine library with every @Override satisfied. On a device, the program should link with a_position at 0 and a_textureCoordinates at 3, and all three uniform locations should be non-negative after link. The matrix should be uploaded on each bind. Array 1 should be disabled while the program is bound and enabled again after unbind. An update of one second should raise elapsedTime by 10. The flip wave should look the same as before.